SettingsViewModel's constructor dependencies are typed with use-case classes whose names do not match their roles. The parameter called getAppSettingsUseCase takes a LoadProfileUseCase, setDevEnvUseCase takes an UpdateVibrationUseCase, and generateNewUserUseCase takes a SyncUserUseCase. Readers and DI wiring cannot tell what is really injected. The types should carry names that say what each use case does, and every DI module and test that builds these objects should agree with them.

SettingsViewModel stores three use cases whose parameter names and class names disagree. It keeps the dev-environment flag as last loaded from app settings, so the type behind getAppSettingsUseCase should read as loading app settings, not a profile. setDevEnvUseCase should not look like it toggles vibration. generateNewUserUseCase should not look like a user sync. The mismatch is in the class names, not the parameters, and the parameters already describe the intent. So I keep the parameter names and retype them to GetAppSettingsUseCase, SetDevEnvUseCase and GenerateNewUserUseCase. That way no named arguments at call sites need to change. Renaming the parameters to match the old classes would only entrench the confusion.

These classes live in the app.usecase package. The rename spreads well beyond this file, because the same mislabelled types are used elsewhere. Every import must switch, along with every Koin definition in AppModuleDefinitions, the wiring in createViewModelModule, and SettingsViewModelTest, which mirrors that wiring. The view-model module also wires other use cases with similarly unclear names, such as LoadUserUseCase passed as observeUserCoinsUseCase and UpdateRememberMeUseCase passed as setOnboardingShownUseCase. It makes sense to align those in the same pass. The test should still resolve SettingsViewModel from the Koin graph with each dependency fetched by its new type. That pins down that the bindings and the constructor agree.